RegularHaunt reaches the DataStore through a `getDataStore()` call on Context, while the accessor is moving to a `dataStore` property. Both the writer and the `get` flow need to use the property so the object keeps compiling and reads and writes go through one shared store.

Today RegularHaunt touches preferences in two places. The writer calls `context.getDataStore().edit` to put the store id, or to drop it when it is null so readers see null instead of a stale id. The `get(context)` function maps `context.getDataStore().data` into a `State` of store and menu ids, with `distinctUntilChanged` on top. The accessor is becoming a `dataStore` extension property on Context, so both call sites have to switch to `context.dataStore`. Leaving a function-style wrapper in place is probably not worth it, because it would keep two ways to reach what should be a single store.

The logic inside each call stays exactly as it is: the same keys, the null-removes-key branch, and the deduplicated flow. Other callers of `getDataStore()` elsewhere in the project probably need the same switch. I still need to check them, and to check that the property really returns one shared instance rather than making a new one on every access. A test should write a store id, read back the matching `State` through `get`, then write null and confirm the id comes back as null.